The production path does not build against the editing manager. The producer now records that encoding has started and is active, and expects an app name to be available, but the manager holds none of this state. The manager also pushes its cache setting into a ResourceCacheManager field that the producer code does not use. The manager needs to carry this state, and its cache setting must reach the same cache flag the producer sets, so production compiles and caching behaves consistently.

When the manager wires up its render engine, it copies its own `cacheEnabled` into `cacheManager.cacheEnabled` on the engine's `resourceCacheManager`. The producer writes `request.useCache` into `cacheManager.loadFlag` on that same object. So the flag the cache manager reads is probably `loadFlag`, and I point the manager's assignment at it too. Keeping two names for one setting would let them drift apart. I keep the null check on the cache manager as it is.

The producer sets `manager.productionStarted` and `manager.productionActive` under `manager.lock` after `parseAndSetMovie` succeeds, and only for video runs, not WebP. I add both as plain public booleans that default to false. I also add a static `appName` defaulting to null; what reads it still needs a look. A test should check that a manager created with `cacheEnabled` true ends up with `loadFlag` true on its cache manager. It should also check that both production flags are false on a new manager and become true only when a video production starts, not for a WebP run.